The repeat-account pass in the account list screen never runs in the app. onResume builds the thread that should create child entries for repeating accounts ("每天", "每周周一", …) but never starts it. So overdue repeat occurrences are never filled in, and the list never refreshes to show them. The test for this pass hides the problem: it calls the private method through reflection instead of letting the activity do its own work. The pass should really run when the screen resumes, without clashing with the list load, and the test should check it through the visible list.

Right now onResume builds a Thread around the repeat pass and then drops it without calling start(). After that it calls setAccountList() and initView(). The test repeatPassMakesOneChildPerDueDayUpToToday gets around this by reaching initRefreshRepeatAccount with reflection and invoking it on the test thread. The comment in the test even says the thread is never started. Real users never get the generated children. The test only proves the method works, not that the screen runs it.

The fix is to start the thread. But order matters. The comment I'm adding says the pass shares dao, and every dao call closes the database that a query on the other thread may still be reading. So I'll move setAccountList() and initView() ahead of the thread and start it afterwards. That way the main-thread load is finished before the background pass touches dao. Starting the thread first and loading after would let the two race on that shared handle. Guarding dao against concurrent use would be a bigger change than this needs. The pass already posts back to the main thread to reload the list once it finishes, and the test depends on that.

For the test, I'll drop the reflection and the java.lang.reflect.Method import. I'll move the row-counting loop from the pull-to-refresh test into a rows(ListView) helper that counts entries whose content_text2 is non-empty, so title rows are left out. The test builds the activity after computing the expected daily days and the Monday dates. Then it polls up to 500 times, sleeping 10 ms and idling the main looper, until rows(lv) reaches 2 plus the two set sizes, meaning the two mothers plus one child per due day. The bound stops a broken pass from hanging the test.

The test should check two things. First, the children of each mother match the expected date sets exactly: one per due day up to today, with no duplicates. Second, the list itself shows 2 + days.size() + mondays.size() rows, which proves the reload reached the UI. One edge case: if the expected count is never reached, the loop just exits and the assertions report the shortfall. The pull-to-refresh test now uses the helper, but its expected count stays at 33.